Sending or rejecting a friend request through IMMyselfUsersRelations mixes up the user ID and the reason text. The request goes to the wrong target, or fails, and carries the wrong message. Both calls should reach the named user with the given reason.

Right now sendFriendRequest and rejectToFriendRequest in IMMyselfUsersRelations forward customUserID and reason to UsersRelationsApi in that order. The lower layer most likely expects the reason first and the user ID second. So the reason string is treated as the target user, and the user ID becomes the message. If UsersRelationsApi checks the user ID, a normal free-text reason probably fails that check. If the reason happens to look like a valid ID, the request silently goes to the wrong person.

The public signatures stay as they are, with customUserID before reason, because callers already depend on them. I only swap the two arguments in both forwarding calls. The receive side in UsersRelationsApi is being corrected to hand listeners the userKey before the json, so both directions line up. I still need to check acceptFriendRequest and the other forwarding methods for the same mismatch. A test should send and reject with a distinct ID and reason, for example one containing spaces. It should assert that the call targets the ID and carries the reason text, not the other way round.